The 20-second per-move limit for online play is written as a literal number in several places. These include the process-backed AI's name read and think call, and the replay's step-timeout checks. If someone changes the limit in one spot, the others drift, and a move could be cut off at one value but judged at another. The limit should have one shared source, and every online timeout should use it.

Right now PlayerProcessTimeout hands a hard-coded 20000L to ExecutorUtil.get in two places. One is the name read during init, where a null name or an exception makes init return false. The other is think, where write, flush and readLine all run under the same 20000 ms budget and any exception inside returns null. GameReplay repeats the same 20000L in its online step-timeout comparisons. I'll point both calls here at OnlineUtil.timeoutMilisecond, which the replay side also uses, so the executor cutoff and the replay judgement can't disagree. I'm using the OnlineUtil value rather than putting a constant in this class, because the limit is an online-play rule and the replay needs the same number. While I'm in think, I'll replace the StringBuffer used for a single line with plain concatenation. The result stays the line plus "\n", and null still comes back when readLine returns null.

The behaviour should stay exactly the same as long as the shared value is 20 s. I'll update the comments so they name the shared value. A test should pin down that a process slower than the limit makes think return null and init return false. It should also check that a normal reply still ends in a single newline.